In the course list, tapping anywhere on a course row opens the course booking flow for visitors and students. Booking should start only when the user taps the 预约 button itself, so that a stray tap on a row doesn't start a booking.

In the adapter's bind logic, when Constant.userInfoData is null, its data is null, or getIsStudent() returns "1", the code makes holder.tv_yuyue visible. The booking click listener, however, is attached to holder.rootView. So the visible button is mostly decoration, and any tap on the row starts booking. The listener passes the course id through a static field rather than the intent. The fix is to attach that same listener to holder.tv_yuyue instead of rootView, and to reword the nearby comment so it says booking goes through the 预约 button.

One thing to check is recycling. In the non-student branch the button is hidden. If an earlier bind ever set a listener on rootView, a recycled row could keep it, so whether rootView gets any other listener or needs an explicit reset still needs a look. A test should confirm three things for a visitor or student: tapping the row body does nothing, tapping 预约 starts booking with the correct course id, and for non-students the button stays hidden.